The devices-lost-connection support code refers to RxJava and Kotlin types through short, meaningless names such as `b`, `a_2` and `e0_2`. The subscription is handed to an opaque helper together with its container. This makes the delegate hard to read and review. It should use the real library types and the plain way of adding a subscription, with behaviour unchanged.

Today `DevicesLostConnectionViewModelDelegate.initDevicesLostConnectionSupport` takes `disposables` typed as `ld.b`. It subscribes to `coreToyFacade.toySelectionChangeSubject` on IO and observes on UI. The resulting disposable goes to `fe.a_2.a(..., disposables)`. In the subscriber, on the matching condition, it calls `pauseAction()` and then `showDevicesLostConnection.call()`. From how the related interface and other classes are being updated, `b` is probably `CompositeDisposable`, and `fe.a_2.a` probably just adds the disposable to it. I'll type the parameter as `CompositeDisposable` and call `disposables.add(...)` directly. That is more readable than keeping a helper whose name says nothing, and it matches the override now declared in `DevicesLostConnectionSupport.ViewModel`.

The subscription body, the schedulers and the pause-then-notify order all stay the same. So does disposal, which stays with whoever owns the composite. Other implementers and callers of the interface probably need the same type update, and I still need to check them. A test should confirm that a lost-connection selection event calls `pauseAction` and then fires `showDevicesLostConnection`. It should also confirm that disposing the passed-in composite stops further events.